Tapping to view a card's details on the smart card screen does nothing today: the card info modal is not shown in the fullscreen sheet the way the PIN and activation steps are. The modal file also still targets older design-system, text, wallet payload and webview APIs, so it cannot be used as it is. The card screen should open the card details in the sheet, showing either the HTML card content or the image, with a close action that dismisses the sheet and a way to copy the card numbers to the clipboard.

The modal still imports `text.Text`, `wallet.PaymentPayload`, `buttons.ButtonSize`, `graphics.rememberBitmapPainter` and `webview.HtmlWebView`. It calls `DSModal` with `content` and `primaryButton`. `EnfuceInfoContent` passes `HtmlWebView` an empty `onPageFinished` and `shouldLoad = shouldLaunch.value`. The screen I am wiring into uses the current APIs. So I am porting this file rather than adding compatibility shims for the old names. The import aliases (`app.text.text as Text`, `PaymentPayload2 as PaymentPayload`, `ButtonSize2 as ButtonSize`) keep the `when` branches and call sites unchanged. For `DSModal` I rename the slots to `body` and `footer`.

For the image branch I build `BitmapPainter(bitmap.asImageBitmap())` directly with Compose's own types. `BitmapFactory.decodeByteArray` can return null on bad bytes, so I want to confirm what `PaymentPayload2` guarantees about `info.bytes`. The subtle part is the webview. `shouldLaunch` starts true and only flips to false after the delay in the `LaunchedEffect`. It used to feed `shouldLoad`; now it feeds `baseWebview`'s `showContent`. `baseWebview` takes no page-finished callback, so that argument goes. I am updating the comment to say `baseWebview` shows its loading overlay while the flag is true. I still need to check that this matches what `showContent` actually does, because getting it inverted would hide the card content or leave the overlay up for good.

On the screen side, the sheet's event flow currently merges `effects` with only the `CorrelatedAction` messages. It needs to let the card info message through as well, and its `when` needs a branch that shows this modal. Closing should call `viewModel::hideSheet`, and copying should write the numbers through `LocalClipboardManager`. A test should pin down four things: a card info message opens the sheet, the HTML and image payloads each render their branch, close hides the sheet, and copying puts exactly the given numbers on the clipboard.